MainActivity and the tab fragments use raw literals: 13 for the API level check, and the category IDs 22, 23 and 24. Anyone reading or changing them has to know what each number means. They should use named values, so a category ID or version gate is clear and can't silently drift between files.

In MainActivity, the display-size branch checks Build.VERSION.SDK_INT >= 13 before calling getSize. The retry/load decision calls db.GetPostCount(22), which is the same category that tab4 reads with getAllPost(22, count) and offLineList. I am moving the category IDs into a shared Constant class as CAT_Research, CAT_Question and CAT_Media, so MainActivity must use Constant.CAT_Research for the same 22. If it kept a bare 22 while tab4 moved to the constant, the two could drift. For the SDK check I use Build.VERSION_CODES.HONEYCOMB_MR2, the framework's name for 13, rather than a constant of my own, because the platform already provides one.

Behaviour must stay exactly the same. The comparison stays >=, and CAT_Research must equal 22, so the cached-count check and the "fewer than 10" load path are unchanged. MainActivity probably needs an import of com.galdavio.constant.Constant, which still needs a look. A quick check is to confirm the network-or-cache decision is the same before and after.